In the math and Chinese lesson tests, after the download icon is tapped and the download panel hides, nothing checks that the download label has gone too. A regression that leaves the label on screen could pass unnoticed. The tests should confirm that the label is no longer visible once the download finishes.

Both lesson tests open the detail view and wait for the panel to become VISIBLE. They click download_iv and then wait for the panel's visibility to go back to GONE. From there the math test goes straight to tapping "玩游戏" and expecting WebViewBrowserActivity to start, and the Chinese test goes on to check the local media ids. Neither one looks at download_tv. The label is probably inside the panel or tied to it, but if someone later moves it or shows it separately, it could stay on screen and both tests would still pass.

I'll add an assertFalse on detail.findViewById(R.id.download_tv).isShown() right after the wait on the panel, in both tests, since they share this flow. I'm using isShown() and not a direct getVisibility() check on purpose. isShown() is false whenever the view or any ancestor is not visible, so the check holds whether the label hides itself or simply sits inside the GONE panel. Both files need the assertFalse static import.